Many tests find a recorded backend call by its position in the shared call log, such as the first or the last entry. When setup or background work makes extra calls, these checks pick the wrong call and fail or mislead. Tests should instead find the most recent call to a named backend method.

In this test, after the activity starts and the main looper idles, the check reads BackEnd.calls().get(0).args[0] and expects the department id 3L. That only holds while listDeptAttendance happens to be the first recorded call. If startup begins issuing another request first, the assertion compares against the wrong call's arguments, and the failure message says nothing about which method was expected. Other tests use calls().size() - 1, which has the same weakness whenever a later unrelated call lands.

I'll use a small helper, TestCalls.last(method), that returns the most recent call with that method name, and import it next to BackEnd. Searching by name is better than adjusting indices, because indices break again with the next extra call. For tests that assert the method name itself, the lookup by name makes that check close to trivial; the argument checks still matter. The helper should probably fail clearly when no matching call exists rather than return null. The same change has to reach every test that reads the call log by index.